The view-binding class for the product author editing screen calls the binding helpers through single-letter names such as `Utils.b` and `Utils.a`. Those names say nothing about what each call does, so it is hard to tell which lookups fail when a view is missing and which only cast a view already found. The bindings should call helpers whose names describe that behaviour, consistent with the other binding classes, so the code can be read and maintained.

In the `ProductAuthorFragment_ViewBinding` constructor, `mNavigationBar`, `mAuthorEditText`, `mAuthorEditTipTv` and `mHideCheckBox` are bound through `Utils.b(source, id, description, type)`. The save button is fetched with `Utils.findRequiredView` and then typed with `Utils.a(view, id, description, Button.class)`. So one line already uses a descriptive name while the others use letters that give no hint of their contract. Judging from the arguments, `b` probably finds a required view in `source` and casts it, and `a` casts a view that has already been found.

I am renaming these calls to `findRequiredViewAsType` and `castView`. That matches `findRequiredView`, which is already in use here, and it matches how the other binding classes in this same effort are being converted. I am not folding the two steps into one call for the save button. The raw `view` is still needed as `saveButtonView`, so that `unbind()` can remove the debouncing click listener. The ids, the description strings, the target classes and the listener wiring stay exactly as they are.

This only holds if `Utils` really exposes `findRequiredViewAsType` and `castView` with the same parameter order and semantics as `b` and `a`. I still need to check that, because other files use `Utils.c` in the same role and the letter mapping may differ between them. A useful test inflates the author layout and binds it, then asserts that all four fields are non-null and of the right types. It should also check that a layout missing one of the ids still fails at bind time.